The app's IM setup registers the custom chat message types and their display providers under class names that say nothing about what they are. Reading the startup code, or anything that touches red packets, gifts, the text view, or the chatroom ban, unban, quit, remove, start, ads, summary and like events, means guessing which class is which. I want these message, provider and holder classes named for what they carry or show, with every reference and test updated. Messages must still register, send, receive and display exactly as they do now.

Today `initRongIM` in `AppContext` calls `RongIM.init(this)`, then registers ten custom message types with `registerMessageType` and three display templates with `registerMessageTemplate`. Every one of those classes has a name like `OPUAcquaintUndistinguishedNutsedgeMessage` or `OPUExoticDepressurizeLike`, and none of them says what the class does. The Javadoc has the same problem: it says `OPUUntreadDismissibleProvider` replaces the kit's view of the built-in text message, and that tells a reader nothing. To learn that one class is the red packet, another the gift, and another the chatroom like counter, I have to open each file. The behaviour is fine. The only thing I'm changing is the names.

I work out each meaning from how the class is used. The class whose samples call `setAccept_id`, `setState` and `setOnline`, and whose summary is "[红包消息]", becomes `TTRedPackedMessage`, and its provider becomes `RedPackedMessageProvider`. The class carrying `tt_gift_jsonString` and `tt_emoji_name` becomes `TTGiftMessage`, with `GiftMessageProvider`. The text provider becomes `TextMessageProvider`. The chatroom events become `ChatroomUserUnBan`, `ChatroomAdminRemove`, `ChatroomUserQuit`, `ChatroomUserBan`, `ChatroomStart`, `ChatroomAds`, `ChatroomSummary` and `ChatroomLike`. The view holders become `RedPackedMessageHolder`, `GiftMessageHolder` and `TextMessageHolder`. I keep every class in its current package. That includes the red packet message, which stays in `chatmessage.provider` next to its provider. Moving it too would turn a rename into a restructure.

A pure rename is the right scope. I could also rework the registration into a table or loop, but that would mix a behaviour-neutral cleanup with a structural one and make any regression harder to trace. I keep the registration order and the set of registered classes exactly as they are.

The risk is the wire format. A message type is probably identified to the IM service by the value in its `@MessageTag` annotation, not by its Java class name. If so, renaming is invisible to other clients, but I need to confirm that no tag string is built from the class name. For the same reason I leave each class's field names and encode/decode keys alone. The setters keep names like `setTt_emoji_name` and `setAccept_id`, because they map to the JSON payload. Shrinker keep rules, or anything that looks classes up by name, may mention the old names and still needs a look. `@ProviderTag(messageContent = …)` on each provider has to point at the renamed message class, or the kit won't match providers to content.

The rest of the work is following references. `LikeMessageView` casts its content to the like message, and its comment says any other type throws `ClassCastException`. Both the cast and the comment must use the new name. I'm not renaming its base view class here. The providers' `bindView` casts `v.getTag()` to the holder type, so the holders and providers must be renamed together. The tests refer to all of these by name and have to follow.

The tests should show the rename changed nothing observable. `MessageTypesRoundTripTest` builds one sample of each of the ten types with sample field values and should still round-trip them unchanged. `MessageViewsTest` should still get the right red packet image for each state. It should still find the red packet template through `RongIM.getMessageTemplate(TTRedPackedMessage.class)` with the summary "[红包消息]". It should still show "你收到 玫瑰花" and "    x3" for a gift, hide the gift layout for an emoji, and show read state on the text view. If those pass with the new names, registration and provider matching survived the rename.